The host method `isSessionActive()` is misnamed. It does not tell whether a call session exists. It tells whether the current call is an emergency call. The map view's PTT target selection, back-key end-call dialog and end-call menu item read as if they depended on an active session, which misleads maintainers. The name and the comments should say what is actually checked.

In `MapViewHandler`, a pending target is selected only when PTT is up and `host.isSessionActive()` is false. The back-key end-call dialog (26) and the end-call menu item (214) appear when `!host.isSessionActive() || host.isUiStateActive()`. On the activity, `isSessionActive()` returns `getCurrentCallSession().isEmergency()`, and false when there is no session. So "no session active" really means "no emergency call". A normal call in progress still lets targets be selected and the end-call options show. The nearby comment wrongly says "no session is active."

The fix is a pure rename: I give the activity method a name that says it checks whether the current call is an emergency. I then update every caller here and in the in-call, contact, group-view and group-presence code, and give `ContactListController`'s own emergency check, `isCallOngoing()`, the same name. I keep the logic exactly the same and only fix the comments. I want no behaviour change, so a test should pin down that with a non-emergency call the end-call menu and dialog still appear and pending-target selection still runs. It should also check that during an emergency call, with the UI state inactive, they are suppressed. I still need to search for any other callers of the old name.